The application-wide boolean that every list, banner, player and cache screen checks before loading a picture is called `autoPlay`, but it has nothing to do with playback. It only decides whether images go through Glide with sized loading or through xUtils binding. Anyone reading the home adapter, the download lists or the cache-size code is led to think media auto-play changes how covers load. The flag should carry a name that says it chooses the image loader, everywhere it is read, set or mentioned in comments. App behaviour should not change.

In HomeAdapter the flag is read in five places: album rows (except a header at row 0 when there is an alternate layout), play_watch video rows, the banner images, the other position images, and the hotLayout block. When the flag is true, each one calls `loadSizedImage`, or `loadImage` with a size from `computeScaledSize` and a 0.7 factor. When it is false, each one calls `x.image().bind` with `itemOptions` or `bannerOptions`. The same choice appears in CommonSubFragment, SearchIndexFragment, SearchResultFragment, BabyFragment, the download fragments, DrawerLayoutFrameLayout, MiniPlayerController, BaseActivity and PlayAudioActivity. SoundPoolUtil also uses the flag to decide whether Glide's photo cache directory counts toward the image cache. Every reader treats it as "use Glide". None treats it as "start playing automatically".

So the problem is the name alone. I could leave the field and add an accessor with a better name. That would leave two names for one fact, and new code could pick up either one. I could also add a second flag. That is worse, because two flags could disagree and split the loading paths. Renaming the field on TxbappApplication and every read of it keeps a single source of truth. The branch bodies stay exactly as they are, including the hotLayout rule that only child 2 is loaded on the Glide path.

A rename only works if nothing uses `autoPlay` with its literal meaning. Before I rename, I need to look at where the field is assigned: the application setup and probably a settings toggle or a stored preference. If a stored key is also called `autoPlay`, I have to decide whether to keep that key so that existing installs keep their value. I also need to check for any truly playback-related use that should keep its own flag. Comments that name the flag, in SoundPoolUtil, DownloadMainFragment, DownloadSubFragment and SearchResultFragment, need the new name too.

Behaviour should be identical, so tests should pin both branches down. With the flag true, an album row should reach `loadSizedImage`, and the hotLayout should load only child 2. With it false, the same rows should go through `x.image().bind` with the existing options. SoundPoolUtil's cache size should include Glide's directory only when the flag is on.